The profile bottom sheet (DorteRexProfileSheet) builds its error subscriptions for team members, bookmark add/remove, rating and profile loading on a small observer helper, `ol.g_2`, whose name and contract are unclear. It also imports `AppPrefsProvider` from a path that no longer matches where that provider lives. I want these subscriptions built on RxJava's own standard observer, matching the other screens and view models that are moving the same way, and the import corrected. Behaviour should not change: each error handler still runs on emission and is still released when the sheet pauses.

Today every error subscription in this sheet follows one pattern. It takes the delegate's `errorSubject` as an observable, wraps a Kotlin lambda in `ol.g_2<T> { ... }`, subscribes it through `errorObservable.a(...)`, and adds it to `disposables` through `disposables.c(...)`. That composite is cleared in onPause, as the comments say. What `ol.g_2` does beyond forwarding `onNext` to the lambda is unclear. The rest of the code has to be able to treat the wrapper as both an Observer and a Disposable, or adding it to the composite would not work. So whatever replaces it must be both.

RxJava's `io.reactivex.internal.observers.LambdaObserver` is both. Its constructor takes four callbacks: onNext, onError, onComplete and onSubscribe. I pass the existing lambda as onNext, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That is the same set RxJava uses for a plain `subscribe(consumer)`. I still need to check whether `ol.g_2` handled errors some other way. If it swallowed them, this would be a behaviour change. An error on these subjects would now go to the global RxJava error handler.

I could instead call `subscribe(consumer)` and keep the returned Disposable. That would change the subscribe step, though. The subscribe call stays `a(observer)`, and the add-after-subscribe ordering the comments describe is kept. Other files bring the class in with an import alias named `ObserverWrapper`. In this file I write the fully qualified name inline and only import `Functions`. I also won't add a local factory helper, because that would be one more project type with unclear behaviour.

Kotlin has a few mechanical details here. Once more arguments follow the lambda, it can no longer be a trailing lambda. It has to move inside the parentheses and rely on SAM conversion to `Consumer`. The explicit type arguments `<Any>` and `<Boolean>` stay so the lambda parameter types are inferred. In the bookmark handlers the lambda body is multi-line. It re-enables `llBookMark` when not `isHostView` and shows a toast on the decor view for 3000 ms. That body moves unchanged inside the constructor call, with the extra arguments after its closing brace.

The edge cases keep their current behaviour. The bookmark paths still add a new observer on every tap, and these pile up until onPause clears the composite. The team-member and profile paths are still guarded by `hasObservedTeamMembersError` and `hasObservedProfileError`, so they subscribe once. After disposal, `LambdaObserver` ignores further events, which is what the pause-time clearing relies on. Separately, the `AppPrefsProvider` import moves to `app.util2.AppPrefs.AppPrefsProvider`. Probably every other file that imports it needs the same fix, and the sibling fragment and view model files get the same observer replacement.

A test should check the following. An emission on each `errorSubject` calls the matching handler (TeamMemberErrorHandler, RatingErrorHandler, ProfileErrorHandler, or the inline bookmark block). After `disposables` is cleared, further emissions reach nothing. In the bookmark case the button is re-enabled only when not in host view. Two taps produce two live observers until pause. I would also pin down that an error signal on the subject lands in the RxJava plugin error hook rather than being silently dropped, so the error-handling choice is explicit.